The login dialog test checks validation messages only for logins submitted through the login path. It does not check that pressing a key in the filled form with an empty password also shows "请输入密码!". Coverage of that keyboard path is wanted so regressions there are caught.

The test drives the dialog through a `login` helper for a blank username, an empty password and a short password. After each attempt it collects the text of `ld.lblNewLabel_1` into `messages`. It then checks that the shell is still open and dismisses it with an escape traversal. That covers the validation messages only when a login is triggered through whatever `login` does. The dialog probably also reacts to key events on its fields, and nothing currently exercises that route.

I'll add one more step before the open-state check. It fills the shell with "admin" and an empty password via `Ui.fill`, then sends a `SWT.KeyDown` with zero character and key code through `Ui.send`. After that it records the label text again. The expected list gains "请输入密码!" as its fourth entry. I still need to confirm that `Ui.fill` returns a widget the key listener is attached to. The existing assertions that the shell stays open and that `success` is false stay as they are, so a key event must not complete a login with an empty password.